The preference classes use meaningless parameter and local names like obj, str, str2, l, num and valueOf. A reader cannot tell which constructor argument is the key, which is the default, or which names the preferences file. Rename them to descriptive names without changing behavior.

The base constructor takes (obj, str, str2) and passes str as the key and obj as the default to CachedPreference, then opens the preferences file named by str2. The subclasses take their arguments in a different order: (str, num) for IntPreference, (str, Class, obj, str2) for ObjectPreference. That ordering makes a swapped argument easy to miss. The Javadoc even has to explain what str2 is. I'll rename to defaultValue, key and fileName. In putValue the parameter becomes value, and in every subclass I'll rename the locals too. I'll also update the comments that refer to the old names, such as the note in ObjectPreference about str2 staying null.

This is a pure rename. The argument order stays the same, so callers compile unchanged. There's one naming catch. A local called defaultValue shadows the field, so the cast assignment has to read this.defaultValue explicitly. In ObjectPreference the three catch variables can all just be e, since each catch block has its own scope. Existing preference tests should pass unmodified. A quick round-trip check that load returns the default for a missing key would catch any accidental swap.